The now-playing screen's back handler builds on unclear helper classes. It relies on a base class from an unrelated package and a helper imported from a shaded protobuf package. It should use the standard AndroidX back-press and navigation APIs so the behaviour is easy to read and maintain. Pressing back should still return to the previous screen, or to the radio list when there is nothing to pop.

Today BackPressCallback extends app.runner.ToggleableBackCallback. On a back press it sets fragment.needsRebind to true, then gets a navigation controller through k1_2.i(fragment). It calls m() to pop and, if that returns false, calls k(R.id.nav_radio, null, null). These names are unclear, and the import of a shaded protobuf class for navigation is plainly wrong. The related click and station-play handlers are moving to NavHostFragment.findNavController, getCurrentDestination, getId and navigate, so this class should match them. I'll extend androidx.activity.OnBackPressedCallback, get the controller with findNavController, use popBackStack() and fall back to navigate(R.id.nav_radio, null, null). I'll keep the fallback comment accurate.

The constructor's super call still needs a look, because OnBackPressedCallback takes an enabled flag. The fragment must expose needsRebind as a @JvmField so Java can write to it. A test should check three things: back pops when the stack has an entry, it navigates to nav_radio when popBackStack() returns false, and needsRebind is set either way.